The duration formatter in the recorder screen takes a parameter called microseconds, but it treats the value as milliseconds. Its doc comment even has to warn readers about this. The name misleads anyone who calls the method or reads it. The parameter should be named for what it holds, and the comment should describe the method's behavior without the caveat. Output must not change.

Right now convertMillisToString takes a long named microseconds. It returns "0 sec" when the value is zero or less. Otherwise it divides by 1000.0f and takes the result modulo 60 to get seconds, rounded to one decimal. Minutes come from dividing by 1000*60 modulo 60, and hours from dividing by 1000*60*60 modulo 24. All of these divisors treat the value as milliseconds, which agrees with the method's own name. Only the parameter name is wrong, and that is why the Javadoc opens with "Despite the parameter name". I considered changing the math to match the name, but callers probably pass milliseconds from the recorder, so that would break every displayed time. Renaming the parameter is the fix that fits the code.

Because the parameter is local, the rename touches only the method body: the guard and the three divisions. The Javadoc loses its disclaimer and keeps the examples. 4250 ms gives " 4.3s", 75300 gives " 1m 15s", hours wrap at 24, and zero or negative input gives "0 sec". Behavior stays identical, so a test should pin exactly those cases: 4250, 75300, zero and a negative value.